ScanMediaViewModel has stopped compiling against the current common library. Its constructor still takes a RepositoryProvider, but the Lark base view models it sits on now expect a RepositoryHolder from the model.base package. It also fires its one-shot UI events (toast, onEmpty, onLoadStart, onLoadEnd) through a call() method that those event objects probably no longer offer. I want the media-scanning view model to build again and act exactly as before. That means the permission checks, the retry and scan flow, and the toast and empty signals all stay as they are.

Right now ScanMediaViewModel takes a RepositoryProvider<DatabaseCache<LarkDatabase>> and hands it to LarkBaseListViewModel. That parent now takes a RepositoryHolder from com.ixdetro.commonlibrary.model.base, and so does LarkBaseViewModel. The super call therefore no longer matches. The fix is to change the import and the constructor parameter type to RepositoryHolder. The argument just passes through, so nothing else in the class is affected. Subclasses that pass their holder up still need a look, to confirm they now supply the new type.

The second problem is how the class fires its signal events. It calls onLoadEnd.call(), onLoadStart.call(), onEmpty.call() and toast.call(). In onScanStart it also passes the method reference toast::call to the main-thread executor. The event type these fields come from probably no longer exposes call(), and setNull() is the method to use for a valueless emission. I'm switching every call site to setNull(), and the method reference becomes toast::setNull. I'm not adding a local wrapper that would restore call(), because that would hide the library's change and leave this class out of step with the rest of the player module.

The control flow stays untouched. onPermissionChanged still checks that the message equals WRITE_EXTERNAL_STORAGE and that the flag is set before it retries and ends loading. The initial load still subscribes to MessageEvent and emits onLoadStart when storage permission is missing, and otherwise calls scanIfRequired. onRetry still emits toast first and then onEmpty when permission is missing, startScan still emits only onEmpty when permission is missing, and startScan still skips performScan while AudioFileFilter is already scanning. The toast from onScanStart must still be posted on the main thread through AppExecutors, because the scan callback may arrive elsewhere. The method reference keeps that in place.

For tests, I'd pin down these points. Without permission, onRetry emits toast and onEmpty, and startScan emits only onEmpty. When permission has been granted, the WRITE_EXTERNAL_STORAGE message with a true flag triggers onRetry and then onLoadEnd, while other messages or a false flag do nothing. onScanStart delivers the toast on the main thread. The observers should see one emission per trigger, just as with call().